The code that builds a diagram content response for the client does not match the response class it fills. It calls setters for the diagram ID, preferences, diagram kind, filter list, FSM transition table and focus rectangle by names that the response class no longer offers, so the diagrams code probably does not build. I want every one of these values to land in the matching field of the response, for both design and class-hierarchy diagrams. This matters because the diagram view relies on these fields to draw a diagram, apply its filters and focus on the right element.

Several helpers in DiagramsManagerUtils build a ShowDiagramContentResponse. The editor-ID helper stores the result of getDiagramIDByEditor, which is -1 for an editor that is not registered. The empty-response factory sets -1 on purpose so that clients can treat it the same as "not found". The preferences helper passes the JsonArray from getDiagramPrefs. The main builder sets the diagram type and the language kind and looks up the "Ubuntu Mono" font family. It then adds filter arrays for design diagrams and for class-hierarchy diagrams, the FSM transition table rows and a focus rectangle made of x, y, width and height. All of these go through setters such as setDiagramID, setDiagramPrefs, setDiagramKind, setOptions, setFsmTransitionTable and setFocusRect.

The response class is being reshaped. It gains a separate options field, along with drawingInstructions, fontFamily and modified. The accessors for the other values are probably named setId, setPrefs, setKind, setFilters, setTransitionTable and setFocusedObject. The old names no longer line up with that class, so this file has to move to the new accessors.

The easy route for the filter lists would be to keep calling setOptions, because that setter now exists again and the call would compile. I will not do that. The response now holds options as its own field, and the filter arrays belong in the filters field, so both filter branches go through setFilters. The -1 convention stays unchanged in both places, and it now goes through setId. The values themselves do not change: the same type string, the same prefs array and the same rectangle JSON. Only their destination field changes.

I still need to check the @SerializedName keys behind the new fields. The client reads JSON keys, so a renamed key would break the webview even though the Java compiles. A test should build responses for an unregistered editor, a design diagram, a class-hierarchy diagram and an FSM diagram, then serialize each one with Gson. It should assert that the ID is -1 where expected and that the filters appear under the filters key and not under options. It should also check that the transition table, focus rectangle, kind and prefs are present under the keys the client expects.